The push-notification preference helpers in DeviceInfoUtils open their shared preferences with a bare literal mode of 0. A reader has to know that 0 means private access. The call should state the intended private mode plainly, with no change in behaviour.

Both isPushEnabled and setPushEnabled call getSharedPreferences with CacheKeys.getInfoCacheKey() and the raw integer 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open a private preferences file. The problem is only readability. A bare 0 hides that intent and invites someone to change it carelessly. I'll pass Context.MODE_PRIVATE by name in both places. That keeps the same file and the same "PUSH_ON" key, and isPushEnabled still defaults to on when nothing is stored yet.

Other getSharedPreferences calls in the project probably also pass a literal 0, and they may need a look for consistency. This task covers only these two helpers. Since the numeric value is identical, a test only needs to confirm that setPushEnabled followed by isPushEnabled still round-trips, and that a fresh install still reports push as enabled.